The user-info screen's code is hard to read and carries clutter that does nothing. A static block builds a `Holder` object that has no fields and is never kept. The view cache is a raw `HashMap`, so every lookup needs a cast. Click listeners cast views to `ConstraintLayout` or `Button` only to set a listener. Activity results are checked against a bare `-1`, and the class comment is in garbled French. I want this cleaned up so the screen reads plainly and the next maintainer can follow it, with no change in what users see or do.

Today `UserInfoActivity` has a static initializer that runs `new Holder()` when the class loads. `Holder` is an empty final nested class, and the existing comment says the instance is not kept. It has no observable effect. `viewCache` is a raw `HashMap`, so `findCachedView` has to cast what `get` returns to `View`. In `bindClickListeners`, three views are cast before `setOnClickListener` is called: `user_avatar` and `user_nickname` to `ConstraintLayout`, and `mBtnSwitchUser` to `Button`. `onActivityResult` compares `resultCode` to the literal `-1` and explains in a comment that this means RESULT_OK. The cursor column index in the path lookup is named `i`.

Nothing here is broken at runtime. The problem is readability, plus some brittleness. The casts tie the listener code to the layout's concrete view types. If the layout ever wraps the avatar row in a different container, the cast fails, even though `setOnClickListener` is declared on `View` and needs no cast. The magic `-1` needs a comment to be understood, while `RESULT_OK` is inherited from `Activity` and documents itself.

My plan is to delete the static block and `Holder` outright rather than keep `Holder` around. Nothing in this file refers to it beyond that block. I should still check that no other code references `UserInfoActivity.Holder`, though that seems unlikely for an empty class. I'll type the cache as `HashMap<Integer, View>` so the `View` cast in `findCachedView` goes away. Autoboxing of `viewId` behaves exactly as before. I'll drop the three casts in the listeners, which makes the `Button` and `ConstraintLayout` imports unused, so they go too. `TextView` is still imported, and I'll leave it because other code in the file probably uses it. I'll rename `i` to `columnIndex` and replace `-1` with `RESULT_OK`, keeping a shorter comment about cancelled results. I'll also replace the class comment with a plain English description.

I considered going further, for example wrapping the cursor in try-with-resources or giving `findCachedView` a generic return type. Both would change behaviour or signatures beyond a tidy-up, so I'll keep this strictly behaviour-preserving. `getUser` and `currentUser` stay public because other code may reach them.

On edge cases: `findCachedView` still caches a null result from `findViewById`. Previously a missing view would have passed the cast as null, since casting null never throws, and failed on `setOnClickListener`. Now it fails on `setOnClickListener` with a NullPointerException, so the failure mode is effectively the same. Request codes 100 and 101 are unchanged, and so are the `EXTRA_USER` key in `onSaveInstanceState` and the photo album launch.

The same kind of cleanup is happening in sibling activities like `LoginActivity`, `BookCollectionActivity` and `BookClassifyActivity`, with typed view caches and renamed listener parameters, so this file should match them. There are no new tests to write for pure refactoring. A quick manual or instrumented check should confirm four things: tapping the avatar opens the album, tapping the nickname opens `NicknameActivity`, the switch-user button opens `LoginActivity`, and a RESULT_OK return from either request still updates the user while a cancelled one changes nothing.